On the jodi dashboard bid entry, typing a long run of digits into the points field crashes the app, because any value too large for an Int blows up the check. Oversized bids should simply raise the usual over-maximum warning instead of crashing.

Right now DigitBasedJodiDashBoardBidWatcher calls text.toInt() on any non-empty field and compares the result with maxBid. Once the digits exceed what an Int can hold, toInt throws, so a user who holds a key or pastes a long number crashes the screen. The strict comparison itself is correct: with maxBid 100, 100 passes and 101 warns. I want to keep that rule but stop depending on the input fitting in an Int.

Switching to toLong would only push the limit further out. Parsing with toBigIntegerOrNull accepts any length, and comparing against maxBid.toBigInteger() keeps the same strict rule. The OrNull variant also covers text that is not a number, such as a lone minus sign, by skipping the warning instead of throwing. Only the comment and the parse-and-compare step need to change. A test should check that 100 is silent, 101 warns, a twenty-digit entry warns without throwing, and empty or non-numeric text is silent.